In the "My Orders" list, rows sometimes show data that belongs to a different order after scrolling. When an order has no unit price, total price, creation time, payment amount, order number, or address/body, the row keeps whatever text the recycled view last displayed. Each row should show only its own order's values, and any field the order lacks should be blank.

MyOrderAdapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, each field is written only when its value is non-null: tv_single_price from unit_price, tv_total_price from total_price, tv_start_time from created_date, tv_pay_price from total_fee, and tv_order_id from order_id. The address text is built with SpanUtils only when its condition holds. When a value is null nothing is written, so the TextView keeps text from the previous order bound to that holder. That stale text is the wrong data users see.

The fix is to add an else branch to each guard that sets the view to an empty string. This keeps the existing formatting, for example total_fee+"元", which comes from Double.toString. I could reset every view at the top of the method instead, but pairing each set with its own clear keeps each field's handling in one place. tv_address is nullable in some layouts, so its clear needs a null check before calling setText. The status_name branch probably already sets state on both paths, but I still need to check that. A test should bind a fully populated item and then an item with all fields null to the same holder, and assert that every field is empty.